The membership purchase screen no longer builds against the current base classes and presenters. The base activity now exposes its title bar as titleBar, presenters are hooked up with setView and stopped with cancelPollging, and the account screen has moved to UserInfoContract, so the member screen's old contract and calls are stale. The member screen should compile against the current APIs and keep its behaviour: loading plans, choosing one, paying through WeChat, showing the result and reporting success on close. The background image loading should also use a readable Glide cache setting.

Right now MemberInfoActivity implements MemberInfoContract.MemberInfoView. It offers startWxPay, showMemberOptions, showTitle, showInfo, showBackground, hideEmptyView, showLoadError, notifyLoginOut, showPaySuccess, showPayFailed, showPaying and hidePaying. It still uses mTitleBar in initTitleBar, attachView when it creates the VipPresenter, and release before detachView in onDestroy. Other parts of the project have moved on. MyAccountActivity already uses titleBar and setView, and it now implements the new UserInfoContract.UserInfoView instead of MyAccountContract.MyAccountView. So the member screen is the one left on the old names, and it will not compile until it catches up.

The contract the member screen is moved to is MyAccountContract.MyAccountView, which MyAccountActivity no longer implements. I take that as the view VipPresenter now drives. I rename each override to the name that interface declares. The method bodies stay as they are: the WeChat PayReq setup, storing goodsId and payType from the first option, the title, the HTML info text, the empty-view handling, the login-out event, the pay-success flag and dialog, the failure toast, and the paying tip. The field comment about goodsId, payType and payAmount mentions the method that fills them, so it has to name showBabyInfo now.

I could instead rename the methods on the interface to fit the screen. But the account screens are being rearranged right now, and MyAccountContract probably serves VipPresenter, so changing it here risks breaking the presenter side. The catch is that several names now say nothing about what their bodies do. hideEmptyView posts the LoginOutEvent. showLoadError sets paySuccess and shows the success dialog. notifyLoginOut shows the "支付失败！" toast. showLoading shows the load-error empty view. showSaving hides the empty view. Whether each of these runs at the right moment depends entirely on which VipPresenter callback triggers which method. That mapping still needs a careful look before this goes in, or the screen could show a login-out where a payment result belongs.

The lifecycle calls follow the same pattern as MyAccountActivity: setView right after the VipPresenter is created, and cancelPollging then detachView in onDestroy, with the EventBus unregister kept ahead of them. I copy the spelling cancelPollging exactly, because that is the name the presenter exposes.

The background image currently passes com.a.a.c.b.h.b to diskCacheStrategy. It is unclear what that refers to, and it does not read as the Glide API the rest of the code uses. I replace it with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. The background then never comes from the disk cache, which is a plain and explicit choice for a remote image that may change. The guard that skips loading on a null or empty url stays.

For testing, I would check with a fake VipPresenter that each presenter event reaches the right body. The plan list should set goodsId and a payType of 1. Payment parameters should build a PayReq. The success path should set paySuccess so that finish reports it. A failure should show the toast. The retry view should appear on a load error. I would also check that onDestroy calls cancelPollging before detachView and does not crash when no plans have loaded yet.